The scan-QR-code screen styles its toolbar title and middle line by calling unclear helpers, `e.h.e.a.b` and `e.h.e.a.d_2.a`. Those colours should come from the standard AndroidX colour lookup so the code is readable, consistent with other screens, and easier to maintain.

In `onToolbarReady` of `ScanQRCodeActivity`, when the toolbar exists, the title colour is set through `e.h.e.a.b(this, R.color.toolbar_title_text_color_light)`. The second argument of `toolbar.p(false, ...)` comes from `e.h.e.a.d_2.a(this, R.color.color_middle_line_light)`. Both calls take a context and a colour resource ID and probably return a resolved colour int. The names are unclear, and sibling view holders, the tab widget and the child-account login screen are being moved to `ContextCompat.getColor` in the same effort. I will use that here too, and add the `androidx.core.content.ContextCompat` import. I won't keep a local wrapper: `ContextCompat` is the standard call and matches the other files.

The null check on `toolbar`, the `p(false, ...)` call and the navigation icon all stay the same. The colour resources stay the same too, so only the lookup changes. I still need to confirm that both old helpers resolved the colour against the current theme in the same way `ContextCompat.getColor` does. A check should show that the title text colour and the middle-line colour match the light colour resources in both day and night mode.